The view holders in the task list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(CircleImageView)`. These casts are redundant and make the lint/IDE warnings about them noisy. The lookups should read cleanly, without the explicit casts, across all the adapters. Behaviour must stay the same: the same views are bound to the same fields.

In `XsTaskRecyclerViewAdapter.ViewHolder`, each field is assigned by calling `itemView.findViewById` with a specific id and then casting the result to the field's type: `CircleImageView` for `headerView`, `Button` for `taskToGo`, and `TextView` for the rest. Since `findViewById` is generic over `View` in the compile SDK this project probably targets, the compiler infers the return type from the assignment target. That makes the casts redundant. It is a lint cleanup, not a bug fix.

I drop the casts and leave every field and id pairing unchanged. If a layout ever put the wrong widget type behind an id, the failure would still surface at runtime as a `ClassCastException`, as it does today. It would now come from the generic's implicit cast rather than an explicit one. The other adapters need the same treatment so the codebase stays consistent: `TaskListAdapter.bindTo`, `MyPublishXsAdapter`, `TaskManagerAdapter` and `MySubmitListAdapter`. No new tests are needed. The check is that the project compiles and the list items still render and respond as before.